The layout classes import Compose types under local aliases. TextMeasurer is imported as LayoutContext, and DrawScope is imported as Canvas. This is misleading. "Canvas" collides in meaning with Compose's real Canvas type. "LayoutContext" suggests some project abstraction that does not exist. Anyone reading a signature has to check the import block to learn what the parameter actually is. The wanted outcome is that every layout file, including the table layout, refers to these parameters by their real Compose type names. Behaviour stays the same.

In the table layout file, the layout entry point and the private helpers layoutFenced, layoutRows, layoutTable and layoutCases all take a parameter typed LayoutContext. That name is only an import alias for androidx.compose.ui.text.TextMeasurer. The other layout classes use the same alias. Several of them, such as ChainedNodeLayout, ScriptLabelRenderer, ArrowRenderer, ParenthesesLayout, IndexColumnLayout and ScriptLayout, also alias DrawScope as Canvas for their draw callbacks. The aliases add nothing and make the code harder to read. Canvas in particular reads like the Compose Canvas, which is a different type from DrawScope.

The fix is purely mechanical. I drop the "as" alias on each import and write TextMeasurer or DrawScope wherever the alias appeared. The parameter name layoutContext could also become textMeasurer, but I keep it. Renaming it would spread into every call site and lambda, and it is not what causes the confusion; the misleading part is the type name. The override of NodeLayout.layout must keep a matching signature. Because an alias resolves to the same type, switching to the real name keeps the override valid. Whether the NodeLayout interface itself also uses the alias still needs a look, for consistency. In the table file only the TextMeasurer alias is in use, so only that import changes there. I also need to make sure no remaining reference to LayoutContext or Canvas is left in any file whose import I change, or it will not compile.

No behaviour changes, so no new test is needed. The check is that the project compiles and that the existing layout and rendering tests still pass unchanged.